In the personal center screen (Gerenzhongxin2Activity), when either of two network loads fails, the loading indicator keeps spinning and nothing tells the user. Failures should stop the spinner and show a short "load failed, check network" message, so the screen doesn't look stuck.

Two requests in Gerenzhongxin2Activity have empty onFailure callbacks. The progress view gerenzhongxinpro is presumably shown before each request and hidden only on success, so on a network error it stays visible forever and the user gets no feedback. I'll make both failure paths hide gerenzhongxinpro and show a short Toast, "加载失败，请检查网络". A retry button or an error view in the layout would be heavier than this screen needs, and the two handlers are small enough to edit directly without a shared helper.

One edge case is the activity finishing before the callback arrives. I should check whether these callbacks run on the main thread, because both the Toast and setVisibility need it. A test should force each request to fail and check that the progress view becomes GONE and the Toast appears. It should also confirm the success path behaves as before.